The pick-up and delivery address boxes on the home screen tabs tell the address-editing and comment screens which box they belong to by passing a bare number, 2 for pick-up and 3 for delivery. The returned result is matched against those same numbers. These literals are repeated across the freight tab, the help-pick and help-send tabs and the home screen. That makes the code hard to read and easy to break if one side changes. Each box should be named in one shared place while keeping today's values and behaviour exactly the same.

Right now `HuoYunFragment` launches the address editor with `putInt("type", 2)` for the pick-up box and 3 for the receive box. It launches `CommentAddressActivity` with the same numbers, then routes results in `onActivityResult` by comparing the returned "type" extra against 2 and 3. It does this only when `resultCode` equals `CustomConfigs.ADDRESS_EDIT_RESULT_CODE`. `HomeFragment`, `HelpPickFragment` and `HelpSendFragment` repeat the same literals. Nothing ties the sending side to the receiving side except matching numbers typed by hand.

I want two named constants, `CustomConfigs.PICK_TYPE` and `CustomConfigs.RECEIVE_TYPE`, in the config class that already holds `ADDRESS_EDIT_RESULT_CODE`. The value crosses an activity boundary as an Intent extra, so it belongs with the other shared request/result values rather than in a per-fragment field. An enum would read better, but the value travels through `putInt`/`getIntExtra` with a default of 0. Plain int constants keep that mechanism untouched. The constants must stay 2 and 3. The editing activities probably read and echo this extra back, and any spot I don't convert still compares against the raw numbers. I need to look at `EditAddressHuoYunActivity` and `CommentAddressActivity` and convert them too if they use literals.

The routing itself must not change. In `HuoYunFragment` the pick result still goes through `insurePickAddress`, and the receive branch still sets `create_from`. `HelpPickFragment` deliberately swaps boxes: its pick box writes the parent's receive address. That swap has to survive untouched. Only the comparison operand changes, not which setter is called. A missing extra still falls back to 0, which matches neither constant, so those results are ignored as before.

Every launch site and every result comparison in the four fragments needs converting together, so no mix of literals and constants is left behind. A test should pin `PICK_TYPE` to 2 and `RECEIVE_TYPE` to 3. It should also check that a result carrying each type, with the edit result code, reaches the same parent setter as today, including the swapped mapping in `HelpPickFragment`.